The rectangle clip filter wrongly reports some extents as OUTSIDE. Flat extents, such as a vertical line with zero width, and extents whose transformed corners come out in reversed order both give a zero or negative width or height. These are classed OUTSIDE even when they plainly cross the clip rectangle, so visible geometry is dropped. Such extents should be classed INSIDE or PARTIAL correctly.

Today the clip check transforms only the min and max corners of the extents. It passes p1 as the origin and p2 minus p1 as width and height to bounds.intersects and bounds.contains. Rectangle2D treats a box with zero or negative size as empty. The existing comment admits that this yields OUTSIDE in those cases. That goes wrong in two ways. If the matrix flips an axis, p2 can land left of or above p1. If the extents are flat, the span is zero. Either way geometry that crosses the clip rectangle is culled.

I'll take the smaller coordinate as the origin and the absolute difference as the size, so the corners' order no longer matters. I'll clamp each size up to Double.MIN_VALUE so a flat box still counts as a real area in the tests. I prefer this over special-casing degenerate boxes with separate line-intersection logic, because it keeps the single intersects/contains path. The second clip filter, the one working from Areas.transformBox output, needs the same clamp. It already orders min and max, so it only needs the minimum size.

Tests should cover these cases: a zero-width vertical line crossing the rectangle gives PARTIAL, and one lying inside gives INSIDE. An axis-flipping transform on a box inside the rectangle gives INSIDE, not OUTSIDE. A flat line wholly outside still gives OUTSIDE.